The Robolectric test suite has several tests that pin down details we don't want to hold the code to, and they make the suite fragile. Examples include a state-change listener test on SCMultiStateView, a disabled-swipe test on SwipeLayout, and a test that stops a ShimmerFrameLayout after a fixed looper delay. Similar tests exist in the media-folder, share, media-utils and network utility suites. Please trim these suites down to the tests that describe stable, user-visible behaviour, so that a red build points to a real regression and not to incidental state or timing.

The custom-views suite currently checks five things. It checks that SCMultiStateView drops a replaced state view and that its listener only fires on real changes. It checks that SwipeLayout with swipe disabled neither intercepts nor translates its child. It checks that ShimmerFrameLayout reports started and stopped and ends at full alpha after idling the main looper for 400 ms. It also keeps the basic state-view lookup and the short/long swipe tests. The three extra tests lean on things that are probably incidental: exact child counts and listener ordering, a fixed timing window, and the swipe-enabled flag's interaction with intercept. The sibling suites have the same pattern. They have a throttler test on a process-wide singleton, activity counting through a global initialize, directory creation on the real cache and file paths, and loader callbacks driven through a full FragmentActivity.

One option is to rewrite each of these tests to be less sensitive, for example by resetting the singletons or injecting a clock. That would spread test-only hooks into production classes just to keep assertions we don't consider contracts. Dropping them keeps the production code untouched. The remaining tests still cover the core behaviour: state lookup, the swipe threshold and translation, folder grouping, share text formatting, extension-based type detection, URL validation and offline handling.

Once these tests go, some imports become dead. In this file assertFalse is no longer used, while assertTrue, assertEquals, assertNull and assertSame still are. ShadowLooper, ShimmerFrameLayout and SystemClock-related imports probably need a look to see whether anything else still uses them. The same cleanup applies next door. MediaFoldersTest loses assertFalse, assertSame, the list types, CursorLoaderCallbacks and Loader. ShareRulesTest loses assertFalse and assertTrue. MediaUtilsTest loses assertArrayEquals. NetworkUtilsTest loses assertSame, ContextWrapper and ActivityController. Imports that are still needed by the surviving tests, such as Activity, Robolectric and RuntimeEnvironment in NetworkUtilsTest, have to stay.

No new test is wanted here. What matters is that each trimmed class still compiles without unused-import warnings. The surviving tests should still express the behaviour we care about, for example that a long swipe reports the layout and leaves the child translated by 300 while a short one does not.